The code that deletes a favourite game's achievements is hard to follow because its shift counter is called `flag`. That name reads like a yes/no switch, but the value grows by two with each removed pair and is added back to the loop index. A sibling fragment has the same problem with names like `quality_of_challenge`, `temp_check` and `am_i_still_there`. I want names that say what each value holds, with deletion behaviour left exactly as it is.

In the favourite-game delete path, a local int named `flag` starts at 0. It goes up by 2 each time a matching game id and the challenge number after it are removed from `achievementsGained`. It is read in two ways. The `== 0` test picks the first-match branch, and `k + flag` maps the shifted index back to a position recorded in `realPosMarkerForDelete`. The comment inside the loop already explains the offset, with the example of pairs recorded at 2 and 6 being found at 2 and then at 4. The name `flag` fights that explanation, because it suggests a boolean. I'm renaming it to `removable` in the declaration, the `== 0` check, the `k + removable` lookup, the `+= 2` increment and the comment that mentions it.

Because the variable plays two roles, the code invites splitting it into a boolean plus an offset. That would change the control flow I'm only trying to make readable, so I'm keeping it as one int with a new name. Nothing else about the loop changes: its bound, the double `remove(k)`, the `k--` revisit, or the updates to `gameNameForAchievements` and `gameMarkerForDel`. In `pldgameFragment` I'm renaming `quality_of_challenge` to `beatenCount` and `temp_check` to `sizeBeforeDelete`, which is the name this file already uses. The loop index `am_i_still_there` becomes `slot`. A test should show that behaviour is unchanged: deleting a game whose pairs sit at recorded positions 2 and 6 removes both pairs, and the related name lists shrink to match.